Comments and get-word-back responses are modelled as a "Participant" with person-style getters: getName, getNumber, getEmail and getContact. These actually return a comment's text, author, id and creation time. The accessors should be named for what they hold, so list adapters read clearly and are hard to misuse.

In MultiListAdapter's getView, the message cell fills R.id.text from getMessageAt(position).getName() and R.id.title from getNumber(). The timestamp is a short time plus a short date, both built from getContact().getMillis(). Those names come from the Participant interface. CodedItem maps them onto its oddly named fields: title, code, label and category. Reading the adapter, nothing shows that "name" is the comment text or that "contact" is a timestamp. I rename the interface to getText, getAuthor, getId and getCreatedOn, and rename CodedItem's fields and setters to match. I could instead just document the mapping, as CodedItem's javadoc already does. That leaves every call site misleading, though.

Every implementer and caller of Participant has to move together. That includes the comments adapter in IMSCommentsActivity, and probably the parsers that call CodedItem's setters, which still need a look. Behaviour stays the same: each getter returns the same field as before. A test should pin down that text, author and timestamp land in the same views, with the same "time date" format.